A movie imported from Trakt as paused shows on Continue Watching with a made-up position. Its progress bar comes from the service's percentage applied to an invented duration, even though Trakt gives no real time. Such titles should appear as started, with zero progress, and their details should offer Play from the start rather than Resume.

Right now ProgressSuppressor turns the entry's progressPercent into pausedPositionMillis, a share of a fixed PAUSED_SHARE_DURATION_MILLIS. It passes that down through WatchedStore.isWatched and updatePosition to PlaybackProgressStore.insertIfMissing, which writes it into the new row. That position means nothing in the real title. It shows up as a fraction on Continue Watching and probably as a Resume point in details. The fix is to stop inventing a time. insertIfMissing always writes 0L/0L, so the row exists only to mark the title as started. I drop the position and duration parameters from insertIfMissing, from both updatePosition variants, from WatchedRepository and from MediaItemRepository2. I also remove the constant and its extension.

isWatched keeps its nullable positionMs and durationMs for a service that gives a real time. The suppressor passes null, and the doc says the imports give none. An existing row is still never overwritten, so saved progress survives. TraktLinkTest should check two things for the paused movie: its Continue Watching progress is 0, and its details show Play and no Resume. I also change the fixture percentage, which makes it clearer that it no longer drives the result.